CursorMapFunction in app.dispatch2 cannot turn a cursor row into a log record on its own. For every selector it calls a static helper on one of six generated query classes, and it imports SqlCursor and RowFactory from packages that the rest of the module is moving away from. The mapping should work through the standard SQLDelight cursor and the current row factory alone. It should read the string, blob and two long columns of the row and hand them to the mapper. Selectors 0 to 4 and every other value must keep behaving as they do now.

Right now `invoke` switches on `selector`. Each branch casts the argument to SqlCursor and passes it, together with `mapper`, to a static method on a query class: BatchDispatcherLogEventQueries, BatchDispatcherObservabilityDataQueries, the ProxyEventPb and ProxySpanPb classes, MonitorObservabilityDataQueries, or MonitorProxySpanPbQueries for the default. Those helpers are the only thing tying this class to those classes, and the SqlCursor import points at an unusual package path. The sibling classes already read columns directly or bind values through a local helper. The row factory's `invoke` also now takes a String, a byte[] and two longs, so this class has to call it with those values.

I'll cast the cursor once before the switch. Then each branch calls `mapper.invoke` with `getString(0)`, `getBytes(1)`, `getLong(2)` and `getLong(3)`. I'm keeping the switch even though every branch becomes identical, so the selector layout stays the same as in CursorMapperFunction and the binder classes. I'm not introducing a shared helper like `bindUuids`, because the body is a single call. Both imports move, to `app.cash.sqldelight.db.SqlCursor` and `af.RowFactory`.

A few edge cases need care. A non-SqlCursor argument still throws ClassCastException, just earlier. A null cursor now fails on the first getter instead of inside a helper. `getLong` probably returns a boxed Long, so a NULL column would throw when unboxed into the new primitive parameters. I still need to check whether those columns are declared NOT NULL. Tests should cover selectors 0 to 4 plus an out-of-range value, including a negative one. Each should check that the mapper receives column 0 as a string, column 1 as bytes and columns 2 and 3 as longs, in that order.